The comment-handling code in the recipe detail activity is hard to read. Names suggest the wrong types: a JSON array is called an object, and each item object is called an array. Parameter variables use cryptic abbreviations. A local string named `user` hides the logged-in user object. The scroll flag reads "idLastRow" where "is last row" is meant, and the post result is held in a bare `i`. I want this cleaned up so the comment list, posting and paging code says what it does, with no change at all to requests, parsing or behaviour.

Two methods fetch comments and parse them the same way. Each reads the "datas" field with getJSONArray into a variable called dataObject, then loops over it, casting each element with opt(i) to a JSONObject called jsonArray. They then copy ID, Guid, CommentContent, RecipeGuid, UserGuid, NickName, UserSmallImg and DateCreated into a CaipuComments. The names are backwards, and anyone reading the loop has to stop and check the types. I'll rename them to dataArray and itemJson in both places. The keys, the order of the setters and the assignment to this.timeLine stay exactly as they are.

In the posting method, the Parameter holders ngidPara and ugidPara carry "recipeguid" and "userguid". Naming them recipeguidPara and userguidPara matches the parameter names they set. The more serious problem is the reply branch. There a local String user is declared to hold the nick name of the comment at commentPosition. Earlier in the same method, user.get_userguid() is called on a user object. That is probably a field, since a local redeclared in a nested block would not compile. Either way the new local shadows it for the rest of that block, which invites mistakes if someone later touches the block. Renaming it replyToName removes the shadowing and describes the value better. The log line and the content built from R.string.reply_to keep the same text.

The method returns an int flag: 0 when the statusCode in the map from httpPost2 equals "200", and 1 otherwise. It also stays 1 if an exception is thrown, because it is initialised to 1 before the try. The variable is called i, which looks like a loop counter. I'll call it flag and keep the same initial value, branches and return. I'm not turning it into a boolean, because the callers compare against these int values. Changing the type would reach beyond this cleanup and would need every caller checked.

In httpGetChartCommentsData, the query string is built as "&op=" + 1. Writing "&op=1" produces exactly the same characters, so the request does not change. Elsewhere op is a field that onScroll sets to 0. This method does not use it here, and I am not changing that. In onClick, the temporary int id is used only as the switch subject, so switching on v.getId() directly behaves the same.

The scroll flag idLastRow is private. It is written in onScroll when lastVisiableItme equals totalItemCount and totalItemCount is not 0. It is read and reset in onScrollStateChanged together with isBusy and SCROLL_STATE_IDLE. Because it is private, renaming it to isLastRow only touches this class, but I still need to search the file for every use. I'll leave lastVisiableItme alone for now. Its spelling is odd too, but keeping this change to the names that actively mislead makes it easier to review.

Since nothing should change at runtime, the check is mostly that the project compiles and that the strings sent over the wire match the old ones. A useful test would parse a sample "datas" payload and confirm each CaipuComments field and timeLine come from the right key. It would also pin the list query string to "action=list&recipeguid=<guid>&op=1". For a reply, it would check that the posted content is the reply_to prefix plus the target's nick name, then ": ", then the typed text. Finally, it would check that the post method returns 0 only for status "200".